The response class for session-token requests has the meaningless name ApiResponse4. It is used across fragments, listeners and UiUtils. Readers cannot tell what the class represents. It should carry a descriptive name that says it holds a session-token response, and behaviour should stay the same.

In StickerBottomSheet, refreshSessionToken builds an ApiRequest against AppConstants.SESSION_TOKEN_URL with an empty JSON body. It passes ApiResponse4.class as the type to parse into. SessionResponseListener then reads the token from the result. The same class shows up in many places: request construction in several fragments, casts in listeners like ShareSessionListener and GuestLoginListener, and UiUtils.setSessionToken. Every use reaches getResponse().getSessionToken(). The only problem is the opaque name. A rename to SessionTokenResponse fits what every caller does with it. I prefer that to adding a second wrapper type or an alias, because two types would split the casts.

This is a pure rename. Each reference has to change together, or a leftover reference to ApiResponse4 will fail to compile once the class carries the new name. Some requests, such as TextEffectSheet.fetchSettings against settingsUrl, also parse into this type. I keep them on it unchanged and will look at them separately. A compile across the whole project plus a check for any leftover ApiResponse4 references is the real test. One session-token fetch should still store the token.